In the search view, tapping the keyboard's search button does not submit the query. Only a hardware or soft Enter key-down event does. Users expect the IME search action to run the search. Also, closing the search view should not fire the focus-cleared handling a second time.

The editor action listener submits only when it gets a non-null KeyEvent for KEYCODE_ENTER with ACTION_DOWN. When the soft keyboard's search button is pressed, the listener probably receives actionId IME_ACTION_SEARCH with a null event. The null check then makes it return false, so nothing is submitted. I'll treat IME_ACTION_SEARCH as a submit on its own, whatever the event is, and keep the Enter key-down path so hardware keyboards still work. Any other action id without an Enter key-down event, or a null event without the search action, still returns false, so default editor handling continues. A test should check that IME_ACTION_SEARCH with a null event calls onQueryTextSubmit once with the text, and that Enter key-up does not submit.

Separately, close() calls clearSearchFocus() and then onSearchInputFocusCleared(). Clearing focus probably already leads to the focus-cleared handling through a focus listener, so that logic would run twice. I still need to confirm that path. If it holds, close() should only clear focus, and a test should assert the focus-cleared work happens exactly once per close.